Opening a PDF attachment in the viewer is slow: nothing appears until every page has been drawn to an image and saved beside the file, so long documents keep the user on the loading view. The viewer should show the page list as soon as the page count is known and produce each page only when its row needs it. Photos and text documents should behave as they do today.

Today the load effect's renderPages opens a PdfRenderer and loops over every page. For each one whose PNG is not already beside the file it draws the page on white at PAGE_WIDTH and writes a PNG through a .part file, and after the loop it returns a ListState of files, widths and heights. MessageContentLambda checks for ListState, remembers a DispatchFunction kind 5 per instance, and that function sizes the lazy list from pages.size(). Each k9 item then hands a ready page file and its size to FileAttachment. The cost comes from doing all of this up front, before the preview state is ever set. I considered keeping ListState and filling it in bit by bit, but the list only needs a count and each row can work from the file and its index. So the PDF branch will produce a value holding just the file and pageCount, through BackgroundWorkCoroutine kind 3. renderPages and the PAGE_WIDTH companion go away.

In this file I only swap the instanceof check, the cast and the comments to the new type. The remember call stays keyed on changedInstance, so a retry that yields a new instance rebuilds the callback. DispatchFunction case 5 must take its count from pageCount, and k9 must pass file, index and pageCount to FileAttachment. FileAttachment's per-page drawing and any caching it does still need a look. A zero-page document should give an empty list. Tests should check that the item count equals the page count and that no page images are written before the list appears. They should also confirm the photo and document branches are unchanged and that other subtypes still reach throwAbort.